Tests can only capture what the game prints by feeding console lines through the test host's run method. Some tests need to call mod code directly, such as a radio announcement, and check its printed sound and chat output. Output capture should work for arbitrary code.

Right now `run` in `Host` does two things in one body. It swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream`. It then loops over the given lines, calling `server.stop()` for "stop" and `console.run` for everything else. It restores the old stream in a `finally`. The redirection is fixed to that console loop, so a test that wants to call something like `Radio.say` directly cannot see what gets printed.

I'll move the redirect-and-restore part into a static `capture(Runnable)` that returns the buffered text. `run` then becomes a call to `capture` with the console loop as its body. It is static because it does not depend on any host instance. Restoring `System.out` in `finally` still matters when the code throws, since an assertion failure or exception inside the `Runnable` must not leave stdout redirected for later tests. A test should call `Host.capture` on a radio line for a joined player and assert both the heard sound and the chat text.